Using this item charges the player zhenyuan, and the charge depends on jieduan and zhuanshu. In both the JIU_CHONG_JIN_LIAN_ZHEN_YUAN branch and the branch without it, a jieduan raise can happen between the affordability check and the deduction. When it does, the player pays less than the amount they were checked against. The code's own comment gives the example: 50 is checked but only 25 is deducted. The player should be charged exactly the amount that was verified, whether or not a raise happens. That keeps progression costs honest and the same across both branches.

Each of the two branches first tests whether zhenyuan is at least 38400 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). Then, if the player meets the conditions, it raises jieduan. Those conditions are zhuanshu 3 and zhongzu not 1, with a jieduan cap that is one step higher under the effect. At the end it subtracts the cost from zhenyuan. The trouble is that the subtraction writes the whole formula out again and reads jieduan fresh from the player variables. After a raise, that value is one higher.

Since jieduan sits in the exponent of the divisor, each step up doubles the divisor and halves the cost. So whenever a raise happens, the deduction is half the checked amount. The existing comment above the first branch's deduction even states this outright, with its example of 50 checked and 25 deducted. When no raise happens, jieduan is the same at both points and the two amounts agree. That is why the bug only shows up on the raise path.

My fix is to work out the cost once, as the first thing inside each branch, right after the condition passes. I use the very same expression as the check and keep it in a local double. The deduction at the end then subtracts that local value instead of recomputing. I'll also rewrite the deduction comment so it says the checked cost is what gets deducted, even if jieduan went up in the meantime.

I considered moving the deduction ahead of the raise block. That reorders a longer stretch of code, though, and it might change what any messages or effects in the raise block see for zhenyuan. That part still needs a look before anyone tries it. I also considered computing the cost once above both ifs. But the two branches never both run in one call, so a shared value would not be stale. Keeping a separate local per branch, taken right after its own check, works just as well.

On edge cases: the existing comment says that when zhuanshu is 0 the divisor is 0 and the cost is infinite, so the check fails. Because I capture the cost only inside the branch, that case never produces a stored infinity. It is also still blocked, just as it is today. The capture is textually identical to the check, so rounding can't make it differ from the compared value. I'm assuming that only jieduan changes between the check and the deduction. If zhuanshu could change too, freezing the cost is still the right call, since the check is what the player agreed to pay. Both branches need the same treatment, otherwise the bug would persist whenever the effect is absent.

A test should give a player with the effect, zhuanshu 3 and zhongzu other than 1 exactly the checked cost in zhenyuan, at a jieduan that allows a raise. It should confirm that zhenyuan ends at zero, not at half the cost. It should repeat this without the effect, below the jieduan limit of that branch. It should also cover a no-raise case, for example zhongzu 1, to show the deduction is unchanged there. Finally, it should confirm that zhuanshu 0 still skips the branch entirely.